Several comments around the retry block view spell out the default retry interval as a literal: 600000 ms, 600 s, 10 minutes, or 10 * 60 * 1000. The code itself always uses the shared default constant. If that constant's value changes, these comments will be wrong without anyone noticing. The comments should describe the behaviour and refer to the default interval without restating its number.

In LoginActivity, the 503 branch calls showRetryBlockAppView with Constants.BLOCK_APP_DEFAULT_RETRY_INTERVAL_MS, and so does onNetworkError. Yet their comments say "600000L ms = 600 s = 10 minutes" and "the same 600000 ms interval". The same thing happens in RetryBlockAppFragment, where the timerIntervalInMs doc says the default is 10 * 60 * 1000 = 600000 ms. It happens again in ProductSearchFragment, where the fallback comment says 600000 even though the code falls back to the constant. The value lives in one place, but its number is copied into prose in at least four places that nothing checks. A later change to the constant would leave all of them stating a stale figure.

I'll change the wording only, not the behaviour. The 503 comment keeps its explanation that retry removes the block view and reloads the login page, and loses the arithmetic. The offline comment now says "the same default interval". In RetryBlockAppFragment I'll drop the number but keep the useful note that onAttach overwrites the field from the argument and reads 0 if the key is missing. ProductSearchFragment says it falls back to "the default interval". I'm not changing the constant or any call site, so no test changes. It's worth a quick project-wide search for other 600000 or "10 minutes" mentions tied to this constant, so none are left behind.